Resource lookups for strings, colours, dimensions, integers and drawables are scattered across callers that go through the older `ResourceUtil` helper. Every lookup should go through one consolidated resource utility, `ResourceUtils`, including the swipe-back setup in App and the chat and rankings screens. Behaviour must not change.

Right now `App` imports `com.bridevo.circlef.util.ResourceUtil` and calls `ResourceUtil.getColor(R.color.color_ee)` when it configures the `Fsw.init` swipe-back edge. `AIChatActivity` and `RankingsTypeTabAdapter` use the same helper for dimensions, integers, strings and colours. The replacement is a new `ResourceUtils` object in the same package. It reads through `App.context`, exposes `getColor` through `ContextCompat.getColor` and also offers `getDimension`, `getInteger`, `getString` and more. So at each call site I only need to swap the import and the receiver name, and the arguments stay the same. I am keeping this file to a pure rename instead of reworking the `Fsw.init` call.

One thing I have to watch is timing. `ResourceUtils` throws `IllegalStateException` when `App.context` is null. The `Fsw.init` call in `App` therefore has to run after the context is assigned, and I still need to check that order. Other callers of the old class probably exist too, and every one of them has to move before `ResourceUtil` can go. A build that compiles with no references left to the old name, together with a check that the swipe-back edge colour is unchanged, pins down the result.